The JS-bridge classes for ad web views carry meaningless names: the router is `bea`, a page call is `enB`, and the handler bases are `kU` and `mc.Yhp`. Code that wires handlers onto a bridge is hard to read and maintain. The bridge classes and their handler methods should have names that say what they are, with behaviour left unchanged.

Today `Jdh.Kjv` takes an enB view, builds a `bea` router around its web view and registers the page's handlers on it. `bea` is the JS-bridge router. It keeps synchronous `kU` handlers and asynchronous `mc.Yhp` factories, and `invoke` wraps each call in an `enB` whose reply goes back through the router. Nothing in those names tells a reader this. I am renaming them to `JsBridge`, `JsCall`, `SyncJsHandler` (with `handle`) and `AsyncJsHandler.Factory` (with `create`).

The routing and the `JS_NAME` of "openadsBridge" stay as they are. The registration methods on the bridge keep the name `Kjv`, because the handler classes call them, and changing them would ripple further than this rename needs to. In this class only the import, the return type, the type of the local router and the constructor call change. The handler classes and `OpenAdsBridgeTest` have to follow the rename. The existing tests should still show a page call reaching the registered handler and its reply coming back unchanged.